The codebase still refers to the old immutable-list type `app.dispatch.Seq` in `TabSyncHelper.findMatchingItem`, while related code now uses `app.dispatch.Observable` for the same kind of sequence. This method should use the current type so it keeps compiling and stays consistent with the rest of the code.

`findMatchingItem` takes `ZenveroItem.ALL` as a `Seq` and walks it linearly. Each time round the loop, if the current node is not a `Seq.Cons`, it returns `Maybe.empty()`. The tab position is 0-based and item numbers start at 1, so tab 0 matches number 1. Elsewhere, references to `Seq` and `ConsList` are being replaced with `app.dispatch.Observable`, for example in `SettingFilter`, `CategoriesSupplier` and `TabsSupplier`. So `ZenveroItem.ALL` is probably typed as that `Observable` now, and this method would no longer compile against `Seq`.

I'll change the local variable type and the `instanceof` check to `app.dispatch.Observable` and `app.dispatch.Observable.Cons`, and drop the `Seq` import. I use the fully qualified name because this file already imports `app.events.Observable`, and importing both would clash. The logic itself stays as it is, including the off-by-one mapping and the empty result when nothing matches. I still need to confirm that `Cons` exists on the new type with the same head and tail shape. A test should check that position 0 finds item 1 and that an out-of-range position returns empty.